Shared links into the shopping app are not covered by any test. A link such as shop://wakeup carries a data parameter holding JSON with either a goodsID or a businessID. Opening it should land the user on that product's detail screen or on that merchant's shop. This must work when the link cold-starts the app and also when the app is already running. A launch with no data should open nothing extra. A regression here would quietly break sharing, so we want a test in the launch test suite that pins this behaviour down.

The launch tests already drive activities through launch and nextStarted from ShopTest, plus their own tab-tapping helper. They check which activity the splash, guide and main screens start next. None of them passes an intent carrying data. So nothing checks how MainActivity handles a shop://wakeup link whose data query parameter holds a JSON object. I want a test that builds the link with Uri.encode around JSON, so the braces and quotes survive as the parser would receive them.

The cold-start path needs MainActivity launched with a specific intent. For the warm path I have to keep the controller so I can call newIntent on it, because a link arriving while the activity is alive probably goes through onNewIntent rather than onCreate. A plain launch returning the activity can't do that. The test therefore uses launchController with the intent, and I still need to confirm ShopTest provides it or add it there. After the goods link, nextStarted should be CommodityDetailActivity with an int extra "id" of 5. Note that the JSON sends "5" as a string, so the test also pins the string-to-int conversion. After a new intent with businessID "102", it should be MerchantActivity with id 102.

The edge case worth fixing in place is an intent with no data at all. The handler must start nothing, so nextStarted returns null. This catches a handler that reprocesses the old link or crashes on a null Uri. I only check each started intent's component class name and the id extra. That keeps the test independent of flags or other extras the handler may add. If the production handling doesn't yet cover onNewIntent or the missing-data case, that code needs attention as well.